When loading subsite events fails, the screen fails silently. A network error, an API error or a repository failure just turns off the progress indicator. The user gets no message, the footer may keep showing its loading state, and nothing is logged, so these failures are hard to diagnose. A failed load should log the error, reset the footer, and show the user the usual "error while request" message. The list, cursor and cached data should keep their previous contents. Cancelling the load should not be treated as an error.

The load coroutine in SubsiteEventsModel sets the footer to state 2 and posts the items before fetching. It then runs everything inside withContext(Dispatchers.IO): the API call, the repo writes, and also `itemsManager.updateItems(...)` and the footer reset. The catch block catches every Throwable under the name `ignore` and only posts `progressLiveData` false. So on failure the footer stays at 2, nothing is logged, and the user sees no message. Cancellation is also swallowed, because CancellationException is a Throwable and is not rethrown.

I'll make the catch block log with Timber.e, set the footer back to 0, post the items so the footer change reaches the UI, and post `R.string.error_while_request` to `messages`. I'm also reshaping the IO block so it returns `eventsRepo.getEvents(tag)`. The items manager is then updated on Main, where the catch block also touches it, so the manager is no longer mutated from two dispatchers. `refresh()` gets the same change: it fetches on IO and updates the manager after returning to Main. At the top of the catch, CancellationException is rethrown, so a cancelled job from viewModelScope or a replaced load doesn't show an error or touch state. I considered narrowing the catch to IOException, but that would miss API and repo failures, so I keep catching Throwable and exclude only cancellation.

Tests should check these cases:
- A thrown IOException gives footer 0, one error message, progress false, and unchanged items.
- Cancelling mid-load posts no message.
- A successful load still gives footer 0, posts `refreshing` true, and leaves the list holding all saved pages for the tag.